Tapping the BrateDor setting widget currently redirects to whatever route its tap link resolves to, and that logic lives inline in the layout. Setting taps should be handled the same way as other widgets' taps, through a shared, reusable handler. This keeps click behaviour consistent across widgets and lets it be changed or tested in one place instead of inside each layout.

Right now bindWidget in BrateDorLayout sets a click listener that pulls a RouteResolver from the service locator via get, resolves data.onTap.routeLink with a null second argument, and passes the result to redirect along with data, key and the fragment manager. The layout is therefore tied to route resolution and DI lookup, and nothing else can reuse or test that tap behaviour. The BrameMex widget is moving to the same pattern with its own click-handler object. So I'll build a SettingClickHandler from the layout, the data, the key and the fragmentManager, and invoke it with the clicked view. After that, the get and RouteResolver imports are no longer used here and can go.

I'm passing fragmentManager unchanged, not its parentFragmentManager as the BrameMex side does. I probably still need to check that the handler keeps the current behaviour: resolving onTap.routeLink and redirecting. A test should tap the widget and check that it navigates to the same destination as before. It should also cover data whose tap link doesn't resolve.